When the live room is torn down, `LivePopViewManager.onDestroy()` releases the turntable popup view but leaves the share sheet popup view untouched. The share sheet should also be released on destroy, so its resources do not outlive the live room.

Right now `onDestroy()` calls `dismissAllDialog()` and then, if the `mTurntableShortPopView` reference is non-null and its referent has not been collected, calls `onDestroy()` on the turntable view. `mShareShortPopView` is not touched there. Dismissing only hides the share sheet, so whatever it holds, probably listeners or share-related state, is never cleaned up when the room closes.

The fix follows the turntable pattern. I check both the reference and `get()` for null, because the referent may already be collected. Then I call the share view's `onRecycle()`, which is presumably its release hook, so I need to confirm that method exists and does a full cleanup. The Javadoc should say the share sheet is now released too, and that fragment dialogs and the static balance dialog are still left alone. A test should cover three cases: destroy calls recycle once on a live share view, destroy does not crash with a null reference, and destroy does not crash after the referent has been collected.